Two problems show up in the calendar day record. First, on the menstrual detail row, if I tap a blood-amount choice and then tap it again to clear it, the day still seems to keep the first choice instead of having no amount recorded. Second, if I save only symptom 13, reopening the symptom sheet shows symptom 3 ticked as well, and saving again could record a symptom I never chose. A cleared choice should be stored as empty, and each symptom should be ticked only for its own number, so records match what was actually entered.

Both problems are in how the day record turns the UI into stored strings and back. Symptoms are saved as comma-joined ids with a trailing comma; the existing test expects "5,12," after picking two symptoms. My guess is that the sheet decides whether to tick a checkbox with a plain substring check against the stored string, so "13," contains "3" and cb3 comes up checked. The blood amount on CalendarMentrualDetail is stored the same way ("1," for rbt31). When that choice is tapped again to uncheck it, the record apparently keeps the old value instead of being cleared. I still need to find the exact code paths for both.

For symptoms, I would split the stored string on commas and compare whole ids rather than add more special cases to the substring matching. That handles 13 against 3, and also 1 against 10, 11 and 12, along with the trailing empty token. For blood, deselecting must write an empty string, not null and not the last selection. The tests expect "" exactly. Whatever change I make needs to keep the trailing-comma format so existing records and the "5,12," expectation still hold.

Two tests should cover this. The first opens a past period day, expands the detail row through ll_root, and taps rbt31 twice, checking "1," and then "". The second sets up a shown-item list where item 8 is hidden, saves only cb13, and reopens the sheet. It asserts that cb3 is unchecked and that saving again leaves the record at "13,", which catches a wrongly ticked box leaking back into storage.